In the radio player screen, the elapsed-time updater can be scheduled more than once, so it may run several times a second. It can also keep running after the screen is torn down. The updater should run once per tick and stop when the screen goes away, so it doesn't waste work or touch released views.

The refresh logic for playback progress checks `audioService.isPlaying()` and a non-null `currentTimeView`, then calls `postDelayed(progressUpdater, 1000L)` on that view. It never clears a pending post first. If this refresh path runs again before the pending one fires, for example from a receiver or from the runnable itself, another copy gets queued. The posts can stack up. In the teardown code, the receivers are unregistered and `trackTitleView` and `seekBar` are nulled, but nothing cancels the pending `progressUpdater`. A queued run can therefore still fire later.

The fix is to call `removeCallbacks(progressUpdater)` just before each `postDelayed`, so only one instance is ever pending. Teardown also needs to cancel it on `currentTimeView`, and on `seekBar` in case it was posted there. That cancel has to happen before the references are nulled. Both views are null-checked. Sibling activities share this pattern and need the same edit. A test should confirm that repeated refreshes leave exactly one pending callback, and that none remains after teardown.